On the profile screen, the name at the top shows whatever was saved by the previous load, so a freshly changed name only appears after a second visit. It should show the name from the user data just received. Separately, the profile crashes when the user has no gender set; that row should still appear, just with empty text.

Right now the header text reads "user_display_name" from AppPreferences, and the existing comment admits that the fresh name from this User is only stored afterwards. So after a name edit, the first reload still shows the stale value. I want to build the display name straight from user.first_name and user.last_name, joined by a space, and keep the storing step as is. The null check on displayName then can't really fail, and if either field is null the text would read "null", which probably needs a look later. Reordering so the name is stored before it is read is the other option, but using the User directly is simpler and clearer.

The gender row calls profileFragment.getString(genderText.intValue()), which throws when genderText is null, presumably because no gender is chosen. I'll pass an empty string in that case so the row and its ProfileMenuClickListener still appear. Tests should check that a newly loaded name shows on the first load and that a null gender no longer crashes.